Deleting a finalized sales statement (yem_isfinalsett set to "B") should be blocked when it already has outbound detail rows. The validator reads the wrong entry key, so the outbound-details check never sees the real rows. It should read the statement's actual outbound entry so the block works.

SalesStatemValidator checks that yem_isfinalsett equals "B". If so, it loads the collection "yem_sm_ckxx" and adds a per-entity message when that collection is non-null and non-empty. A null or empty collection lets the delete go through. The outbound entry on the sales statement is keyed "yem_sm_salesse_ckxx", not "yem_sm_ckxx". With the wrong key the check does not see the real rows, so it probably never fires. I'll switch the key to the real entry name and keep the null/size guard and the per-entity message as they are.

The validator only sees fields that were loaded, so SalesStatemDeleteOpPlugin's onPreparePropertys must request "yem_sm_salesse_ckxx" in place of the old key. Otherwise the entry comes back unloaded. Tests should cover three cases: a "B" statement with outbound rows is rejected, a "B" statement with no rows deletes, and a non-"B" statement is never checked. In a batch, only the offending bill should get the message.